In the baby add/edit screen, several activity fields have misleading names. `babyExtra` holds the picked nursery. `classInfo`, `areaInfo` and `nurseryInfo` hold the province, city and district. `areaView` and `areaView1` are unclear. These names make the submit and picker logic easy to misread. Rename them so each name says what it holds, without changing behaviour.

Right now the nursery picker's pick listener handles row 0, the custom entry, by focusing `nurseryView`, clearing `babyExtra` and posting the keyboard task. Any other row maps to `nurseryList.get(index - 1)` because of the shifted custom row, guarded by `nurseryList.size() > index - 1`. The field is called `babyExtra`, but it is really the currently selected nursery. The submit listener only sends `nurseryId` when the text still matches its `getText()`. The region fields are worse: `classInfo` supplies `provinceId` and `nurseryInfo` supplies `areaId`.

This is a pure rename across the activity and every listener that touches these fields. The new names are `selectedNursery`, `provinceNode`/`cityNode`/`districtNode`, `regionView`/`districtView` and `areaResponse`. The same rename applies in `NurseryListCallback`, `CustomNurseryPickListener` and `BabySubmitClickListener`, and comments that mention the old names need updating too. Wrapping the fields in accessors would be a larger change than needed. The index shift, the null-on-custom rule and the submit conditions stay exactly as they are. Other users of the old names probably exist elsewhere and still need a look so the build compiles. Tests should pin down that picking row 0 clears the selection and that a listed row selects entry `index - 1`.